The flag-reset callback and the state holders around it refer to Compose's mutable state through the unclear name a1_2, and in other places through a second unclear name for what is really the same object. Anyone reading how a boolean flag gets cleared, or how the Lottie and scroll states are read and written, has to guess what these types are. I want the callback and its neighbours to use the real, recognisable state type names, with no change in behaviour, so the code can be understood and maintained.

FlagResetLambda is a small callback that implements a_2 and holds a kind and a flag. In its switch, kind 0 returns the flag's current value instead of Unit. Kinds 1 through 13, and every other kind, including negative ones, set the flag to Boolean.FALSE and return Unit.INSTANCE. The field, the constructor parameter and every cast in that switch use the type a1_2, which tells a reader nothing. All this callback needs from the object is getValue and setValue.

The real problem is naming, not logic. Across the project the same state object appears under different unclear names. Fields are declared as a1_2 but cast to p2_2 before getValue or setValue, and readable state is declared as b3_2. VisibilityCollector, ScrollClampJob and ScrollOffsetJob all do this. It probably means a1_2 and p2_2 are the same thing, Compose's mutable state, and b3_2 is its read-only State. So I am replacing the import with androidx.compose.runtime.MutableState and using it for the field, the constructor parameter and the casts.

I considered a lighter option: keep a1_2 and add a comment saying what it is. That fixes nothing at the call sites, and it leaves two names for one type, which is what makes the p2_2 casts confusing. Once the type name goes away, every file that imports it has to move at the same moment. That is why LottieAnimatableState, CompositionResultState, ActivityResultHandler, the scroll jobs and VisibilityCollector change alongside this one, and there are probably other users still to go through. The casts in the switch become redundant now that the field already has the right type. I am keeping them anyway, so this pass stays a pure rename and does not start reshaping control flow.

Behaviour must not move at all. Kind 0 still returns the value, not Unit, and callers that rely on that must keep working. Out-of-range kinds must still fall into the default branch and reset the flag. The constructor keeps its order, flagState first and then kind, so the places that construct it only need their argument types to line up with the new field type. One thing still needs checking: that nothing in the project relied on a1_2 being distinct from p2_2, such as a second implementation that only one of the names covered.

A test should build the callback around a mutable state that holds true. It should check three things. Kind 0 returns true and leaves the flag as it is. A kind from 1 to 13 returns Unit and sets the flag to false. A kind outside that range, for example a negative one, also resets the flag to false. Beyond that, the main guarantee is that the project compiles with no lingering references to the old names.